Two tests, the team statistics test in MainTeamFragmentTest and AllStatisticDialogTest, open the team statistics' data type filter, tap choices and OK, and each spells out the same steps by hand. They let the page come to rest, tap tv_data_type, find the DataScreeningDialog and tap its views. The duplication should go, so that both tests drive that filter the same way as the other filter dialogs and stay in step if the dialog changes.

Today the filter helper inside MainTeamFragmentTest sleeps 1600 ms and then repeats four steps that AllStatisticDialogTest also writes out. It calls FilterDialogTaps.settle on the root view, finger-taps R.id.tv_data_type, and looks up the DataScreeningDialog by its TAG in the fragment's childFragmentManager. Then it taps each choice followed by R.id.btn_ok. FilterDialogTaps already holds the finger-tap driving for the other filter dialog, so that is where these steps belong. I'm adding one entry point there that takes the statistics fragment and the choice ids. Once it exists, settle can become private, because nothing outside the object needs to call it.

This test keeps its own 1600 ms sleep, since the 1.5 s gap after a last tap is this test's concern. I reword its comment because the page settling now happens inside the helper. This file then no longer needs the DataScreeningDialog import. AllStatisticDialogTest switches to the same call with R.id.rb_match and no longer needs its fingerTap import. The existing expectations should still pass unchanged. The first waitUntil here still expects the single "Over all" row with nothing chosen. The other test still expects three items after Match is chosen.